Several click and focus listeners give their local variables names that hide what the variables hold: generic ones like `tmp`, `i` and `str2`, and misleading ones like `interval`, `minutes` and `funcCode` for temperature or humidity values. In the export confirm listener, the entered file name is called `tmp`. I want names that say what each value is, with no change in behaviour, so the validation and export logic is easier to read and review.

In ExportConfirmListener, `onClick` reads the dialog's input text into a variable named `tmp`. The text is not trimmed. An empty value shows the `input_data_name` toast. A non-empty value is joined with `format.extension` to build the file name, which goes to either `PdfReportWriter` or `CsvExportTask`, depending on whether the format is PDF or CSV. The name `tmp` suggests a scratch value, when in fact it is the user's chosen export name. I will rename it to `name` in all three places it is used: the emptiness check and both file-name concatenations.

I am keeping this a pure rename. The code might tempt me to trim the input, as InputConfirmListener does, but the comment here says whitespace-only names are accepted. Changing that would alter behaviour and belongs in a separate decision. The same kind of rename applies in the sibling listeners, each pure with no logic change:
- `str2` becomes `confirmPasswordStr`.
- `sendCodeView` becomes `email`.
- `interval`, `minutes` and `funcCode` become `humidity` or `temperature`.
- `i`, `i2` and `i3` become `lower`, `upper` and `newUpper`.

I need to make sure each new name does not shadow a field or an existing local in its method. The remaining listeners still need a look for the same pattern. Existing tests should pass unchanged. If a test is wanted, it should pin down three things: an empty name shows the toast, a name like "run1" with PDF produces "run1.pdf", and CSV produces the name with that format's extension.